The MainTabActivity test does not launch the app the way a user does. It builds the tab activity directly, so it can't tell whether the app's launcher entry actually opens that screen. It also ignores the prompt that should appear when notification access is off. The test should start from the real launch intent, confirm it leads to the tab activity, and check that the access request dialog is shown.

Right now opensOnHomeAndSwitchesTheFourTabs builds MainTabActivity with Robolectric.buildActivity(MainTabActivity.class) and no intent. The manifest's launcher entry is never exercised, so if the launcher activity is changed the test still passes. I'll fetch the application through RuntimeEnvironment.getApplication() and ask its package manager for getLaunchIntentForPackage. Then I'll assert that the intent's component class name equals MainTabActivity and pass that same intent into buildActivity. Building from the real launch intent is better than hand-making an intent, because it checks the manifest wiring.

Notification access is probably off by default in the Robolectric environment, so on launch the activity should ask for it. I'll assert that the first entry in ShadowDialog.getShownDialogs() is a zuo.biao.library.ui.AlertDialog. That needs imports for Context, Intent, RuntimeEnvironment, ShadowDialog, AlertDialog and assertEquals. The check indexes at 0, so if no dialog appears it fails with an index error rather than a clear message, which is acceptable. The existing wait for NewHomeFragment and the tab switching that follows stay the same. I should still check that the dialog doesn't block fragment display under Robolectric.